The gesture-aware ViewFlipper class has callback and constructor parameters with meaningless placeholder names such as arg0, arg1, arg2, arg3 and paramAttributeSet. A reader cannot tell what each argument means without looking up the Android interfaces. Give them descriptive names that match the standard GestureDetector.OnGestureListener and View constructor conventions, so the class is easier to read and maintain. Behaviour must stay exactly the same.

GestureViewFliper extends ViewFlipper and implements GestureDetector.OnGestureListener. Its two-argument constructor takes paramAttributeSet, and onDown, onLongPress, onScroll, onShowPress and onSingleTapUp take arg0 through arg3. None of these names tells the reader anything. In onScroll the two floats are really the scroll distances on each axis, but nothing in arg2 and arg3 says so. I'm renaming them to the names the Android framework uses: attrs for the constructor, e for single-event callbacks, and e1, e2, distanceX, distanceY for onScroll. Those are the names a developer already knows from the platform docs, so choosing my own scheme would only add friction.

This is a pure rename. Java ignores parameter names for overriding and binding, so the @Override methods still match the interface and the constructor still works from XML. The bodies I touch don't use the parameters: onDown calls stopFlipping(), onScroll returns true, onSingleTapUp returns false, and the others are empty. So no references inside them need updating. I still need to check onFling and any other method I'm not renaming for leftover placeholder names, and make sure a new name doesn't shadow a field. Existing behaviour tests should pass unchanged, and no new test is needed beyond confirming the build compiles.